The admin "reset bio" action sends its request to a hardcoded endpoint through an unclear query-client call. Like the other admin and profile actions, it should go through the shared client with the app's central server address. That way the endpoint is configured in one place and the request code reads clearly.

Today ResetBioClickListener builds its params (adminId, userId, appVer) and posts them by calling api.aq.a with a full literal URL for /admin/postResetBio/. The response is wrapped in ResetBioResponseCallback. Sibling listeners are being moved to api.queryClient.ajax with ApiClient.SERVER_ADDR plus the path, so this one is left with a stale host and an opaque method name. I'll make the same move here: keep the path and params as they are, prefix the path with SERVER_ADDR, and call queryClient.ajax.

The callback class is now ResetBioCallback in the api package. I'll reference it by its fully qualified name and drop the old import. ResetBioCallback presumably takes the same (api, callback) arguments as the old class, but that needs a look. A test should check that the request URL ends in /admin/postResetBio/, that it starts with SERVER_ADDR, and that the three params are sent unchanged.